The HTTP request classes in the qqlivetv base layer still depend on a private, oddly named fork of the Volley networking library and on single-letter collection types. The rest of the codebase is moving to the standard Volley API and androidx ArrayMap, and to a single quality-reporting path through StatReporter2.reportOttCarQuality. BaseVolleyRequest needs to compile against the standard library and report quality the same way the other request classes now do. Its retry defaults, report keys and success rule must stay unchanged, so the stats consumer sees the same data.

BaseVolleyRequest currently imports AuthFailureError, a retry policy class d, and a response class l from the forked volley package. It builds its report map with androidx.collection.i. The constructor takes l.b and l.a listeners, sets method 0, disables caching, uses request mode 3, and installs a retry policy of 8 * 1000 ms, count 2, multiplier 1.0. setRetryCount keeps getTimeoutMs() and swaps only the count. The quality report fills ARGS_HTTP_CODE, ARGS_RETURN_CODE, ARGS_DATA_LENGTH and related keys. It counts success only when httpCode is 200 and strReturnCode is 0, then calls StatReporter2.reportCgiAccessQuality.

Judging by their use, d is DefaultRetryPolicy with the same (timeout, retries, multiplier) signature, l.b and l.a are Response.Listener and Response.ErrorListener, and i is ArrayMap. I map each one directly and keep every argument and key as it is. A local alias or a wrapper would leave the odd names in place, and BaseHttpRequest and the proxies are already moving to com.android.volley, so a straight swap keeps things consistent. The report call changes to reportOttCarQuality, which BaseHttpRequest also uses now. I still need to check that it takes the same argument shape (map, boolean, url, name, ip).

One risk is the listener signature. The forked l.b probably passed a cache-hint flag, and Response.Listener does not. Anything that hands listeners to this constructor needs checking, and NetworkRequest's super constructor must accept the new types. Tests should pin three things. The default retry policy must be 8000 ms with 2 retries and a 1.0 multiplier. setRetryCount must keep the current timeout. The report must mark success only for 200 with return code 0, and it must carry unchanged key names.